A ConsistencyDataImpl cannot be round-tripped through Java serialization today. The class claims to be Serializable, but writing one fails on the lazy items map. Serializing the data and reading it back should keep its path and all its items.

The constructor wraps a HashMap in MapUtils.lazyMap with an anonymous Factory that creates DataItemsImpl. The anonymous class implements neither Serializable nor anything else besides Factory. Because it is an inner class, it also holds a reference to the enclosing instance. The lazy map keeps the factory as a field, so serializing the map tries to write the factory and fails. The stored values are DataItemsImpl, which holds DataItemImpl, and neither implements Serializable. So even with a serializable factory, the object graph would still break.

I am turning the factory into a private static nested class that implements Factory and Serializable. Being static, it captures no outer instance, and a serializable class is clearer than a serializable lambda or anonymous class. DataItemsImpl and DataItemImpl also need to implement Serializable. Their fields, such as Node scopeId, probably need a check that they serialize too. The static Logger fields are not serialized, so they are fine.

A test should set a path, create and mutate an item, and serialize and deserialize the data. It should then assert that the path survives and that the same item is found under "/person".